Logging is split across many Logger and LogUtils classes in different packages, each with its own method names (log, d, debug, warn). That makes call sites inconsistent and hard to maintain. Every module, this adapter included, should log through one shared logger with one set of method names.

Right now BaseMoveRecyclerViewAdapter imports its Logger from base.common.util.log. It calls Logger.log in two places: setClickListener and setLongClickListener. Each call fires when itemListener is null, and the method then returns without registering a listener. Other modules use look-alike classes from other packages, such as LogUtils.debug, Logger.d and common.Logger. The cause is just duplication. Each area grew its own wrapper, so the same intent, a debug message on an ignored call, is spelled several ways.

I'm moving every caller to log.Logger and using its debug and warn methods. I'm not keeping the old wrappers as thin adapters, because that would leave the scattered imports in place. In this file, log maps to debug, since these are informational "ignored" messages and not warnings. The tags and message text stay as they are, and so does the early return when itemListener is null. The old logger classes probably need a check for leftover callers before anyone removes them. Compiling all modules against log.Logger is the main test.